Storage permission checks are scattered across several differently named helpers, each with its own method names. The screens may disagree about whether media access is granted. All checks should go through one shared checker, so every screen decides the same way when to load and refresh media.

Right now EncryptedActivity2 imports a StoragePermissionChecker from the permission package, and onRefresh calls isGranted. Other screens use checkers from permission, permissions and app.permission, with methods named hasStoragePermission, hasPermission and hasAccess. ToggleFragment requests whatever permissions() returns. These are probably separate implementations, so a grant on a newer Android release could count in one screen and fail in another. I am moving everything to the single app.ui.util2.StoragePermissionChecker, with hasMediaPermission for checks and getMediaPermissions for requests. That is better than keeping one of the old helpers and adapting the rest to it, because then there is exactly one place that defines what "media permission" means.

In onRefresh the behavior otherwise stays as it is. Without permission the method does nothing at all, and the 5 MB free-space threshold still governs the toast. The other call sites need the same swap: ToggleSearchActivity, StorageChecker, FolderDetailsListActivity and ToggleFragment. The old helpers can be deleted once nothing references them, which still needs a look. A test should check that onRefresh sets the bool source only when hasMediaPermission returns true.